The weather change-city screen should list provinces and their cities from the same address data the violation city list uses. Its expandable list adapter has no clear way to be built or to receive that tree. Before data arrives it should show an empty list, not fail.

Today the adapter's `groups` field starts as null, and I don't see where `inflater` gets set. Any call such as `getGroupCount` before the list is filled probably hits a null, and rows cannot be inflated. I will add a constructor that takes a `Context` and builds the inflater with `LayoutInflater.from`. `groups` will start as an empty list so the adapter is usable right away. `setGroups` will only swap the reference. The caller then sets the adapter or notifies it, because the screen decides when to refresh. `clear` will assign a fresh list rather than empty the current one in place. The list passed in may be shared with the caller, and clearing it in place would wipe that data.

The same work touches other files. `SrchWeatherInfoProvider.loadCityData` builds the province/city tree from the violation provider's items. The helper moves to `node.children`, `saveCity` and `limitListViewHeight`. A test should check three things: a new adapter reports zero groups, the count matches after `setGroups`, and `clear` leaves the caller's list unchanged.